The card state drawable class works, but it is hard to read and maintain. Parameters and locals have meaningless names such as radius2, cornerType2, fArr, f2 and bounds2. The constructor parameter shares its name with the constantState field it then replaces. getOpacity returns a bare 0, and a stray local f stands in for a literal default. I want the names and values to say what they mean, so that reviewers can follow corner handling, style application and inflation without decoding them. Every behaviour must stay exactly as it is today, because subclasses and layouts rely on it.

The class copies its fields from a CardStateState in the constructor. applyStyle pushes the alphas into the AlphaBlendingStateEffect and then calls initStates. updateCornerRadii builds an eight-float radii array from a radius and a corner type: 3 gives all zeros, 2 rounds only the first four entries, 4 rounds only the last four, and anything else rounds all eight. setCornerRadius and setRadiusAndCorner update the radius and the corners, onBoundsChange insets the drawn rect, and inflate reads the styleable attributes. All of this is correct. The problem is only how it reads: names like radius2, cornerType2, fArr, fArr2, fArr3, f, f2, f3 and bounds2 carry no meaning. The effect local, alphaBlendingStateEffect, is so long that it hides the list of assignments.

The worst case is the constructor. Its parameter is called constantState, and the body later assigns this.constantState = new CardStateState(). The comment there says a fresh state object keeps later changes out of the one passed in. With both names the same, a reader has to check which constantState each line touches, and the point of that comment gets lost. I will rename the parameter to state. The copy constructor of CardStateState gets source in place of copy, so it reads as copying from the source.

In updateCornerRadii I will use cornerRadius and type as parameters, and radii and px as locals. Each branch that builds an array declares its own radii and px inside its own block, which Java allows, so they do not need numbered suffixes. I keep the explicit per-index assignments and do not collapse them into a fill or a loop. The comment's example of radius 16 with type 2 giving {16,16,16,16,0,0,0,0} still lines up with the code, and the method stays easy to compare against that comment. setCornerRadius and setRadiusAndCorner take the same cornerRadius/type names, so the three methods agree. Parameter names play no part in overriding, so any subclass that overrides updateCornerRadii keeps working.

getOpacity returns a literal 0. I will return PixelFormat.UNKNOWN instead, which is the platform constant with value 0, so the result does not change. It does state the intent: the drawable's opacity varies with its alpha states. That needs the PixelFormat import. In inflate, the local f is always 0.0f and is used only as the default for hoveredCheckedAlpha. Its comment exists only to explain that f is 0. I will pass 0.0f directly and reword the comment. The focused alpha still defaults to the hovered alpha, and I leave that line alone. onBoundsChange's parameter becomes newBounds, so it no longer looks like the bounds field it is copied into.

Nothing outside this file needs to change. Every rename is a parameter or a local, and no field, method signature or public name changes. The other thing to check is that no rename now shadows a field it did not shadow before. The names cornerRadius, type, state, source, px and radii should be checked against the class fields. The existing fields are called radius and cornerType, so the new parameter names were chosen to stay clear of them.

Since this is meant to change no behaviour, tests should lock in the current behaviour. updateCornerRadii should produce the exact arrays for types 2, 3 and 4 and for some other value. setCornerRadius should skip the invalidate when given the current radius, and setRadiusAndCorner should always invalidate. getOpacity should return 0. After inflation without the attributes, hoveredCheckedAlpha should be 0 and focusedAlpha should equal hoveredAlpha. A drawable built from a constant state should not write back into the state it was given.